The promo-code check that rejects codes containing characters a database key cannot hold (. # $ [ ]) is copied into three places: the checkout screen and both the stylist and salon carts. It should live in one shared place so all three screens stay in agreement.

Today findpromo in Checkout2, FragmentStylistCart and FragmentSalonCart each runs the same regex, ".*[.#$\\[\\]].*", before looking up the code. When it matches, each shows an "Incorrect promo code" toast and returns; Checkout2 also re-enables applypromo first. The comments explaining the check are worded one way in Checkout2 and another way in the two carts. If someone later changes the set of forbidden characters in one screen, the others will drift.

I'm putting a static cannotBeAKey(String) on BookingUtils. That class already holds shared static helpers and is where the explaining comment can live once. Each findpromo then calls it in place of the inline regex, and its own toast and early return stay as they are. A regex constant alone would still leave the matches call in three places, so I prefer a method. A null code would throw, as it does now.

A unit test should cover:
- Each of . # $ [ ] counts as unusable, whether it appears at the start, in the middle or at the end of the code.
- A plain alphanumeric code, and an empty string, are not rejected.